Requesting page 0 of a PDF used as a canvas breaks: the page index goes negative, so no valid page comes back. Separately, each ICC colour profile that gets loaded leaves its stream open. Page 0 should resolve to the first page, and profile streams should be released after loading.

The PDF canvas lookup computes the index as (page-1) modulo the page count. For page 0 that yields -1, and Java's remainder keeps the sign, so the index stays negative. getPage then receives an invalid index. I'm treating page 0 the same as page 1 by mapping it to index 0 before the modulo. A larger number still wraps around as before. Negative page numbers other than 0 are still not handled. Whether callers can pass those needs a look. A test should check that page 0 and page 1 give the same page, and that page count + 1 wraps to the first page.

In the colour-space loader, the stream from toURL(url).openStream() is passed straight into ICC_Profile.getInstance and never closed, so every profile load leaks a handle. I'll hold the stream in a local and close it in a finally block. That way it is released even if the profile parse throws. The outer catch still reports any error through warning, and a failed load still leaves colorSpaces without an entry.